The trajectory code gives no assurance about how much lie costs a shot. A swing played from the rough should carry noticeably less than the same swing from the fairway, about four fifths of it. I want that pinned down so play feels right and a regression gets caught.

The existing pre-trajectory tests cover putting, such as rolling along the line and the has_rolling flag. None of them compares carry between lies. The hit helper already takes a lie name such as "Fair" or "Rough" and returns trajectory data with a carry field. So I can open a hole, fix launch at 10, direction at 0 and speed at 20, and hit from both lies off the same ball position. Then I compare the ratio instead of absolute distances, which depend on physics constants I don't want to freeze.

I reset ball_speed before the second hit because the first hit may change hitdata, probably through some lie or speed adjustment. The target ratio is 0.82 with a 0.06 tolerance. That is loose enough to absorb drag and rounding, but it still rejects both "no penalty" and "halved". Whether the rough factor in the trajectory code itself needs adjusting to land in that band still needs a look.